Mapper classes import the generic `mapper.DomainMapper` base under the alias `DependencyProvider`. The name suggests dependency injection, not mapping, and it confuses anyone reading the code. Each mapper should refer to the base class by its real name, with no change in behaviour.

Right now `DeviceNetworkConsumptionApiToDataMapper` extends `DependencyProvider<DeviceNetworkConsumptionApiModel, DeviceNetworkConsumptionDataModel>`. That name is only an import alias for `mapper.DomainMapper`. Many other mappers use the same alias, among them `ConfigStateMapper`, `FreezeStateMapper`, `LinkStateMapper`, `TimeSlotListMapper` and `TorreNixEventQueryTypeMapper`. Someone searching for `DomainMapper` subclasses misses all of them, and the alias reads as a DI construct. The fix is purely a rename at the use sites. I drop the `as DependencyProvider` clause and write `DomainMapper<...>()` in each superclass declaration. I leave the type arguments, constructor parameters and `map` bodies as they are. An alternative would be to rename the base class itself to match the alias, but `DomainMapper` is the accurate name, so the alias is what goes.

The work is mechanical but has to be complete. After the edit, any file that still uses `DependencyProvider` as a type without the import fails to compile, which makes leftovers easy to spot. I also need to check that nothing else in the project names `DependencyProvider` for a different purpose, so I don't rewrite those uses by mistake. Other aliases, such as `LteDataUsageApiModel as LteDeviceDataUsageListApiModel`, are unrelated and stay. No new test is needed. The existing mapper tests should pass unchanged and show that the mapping output is the same.